The language id and the audio playback flag in the shared JLPT state can be empty, so every screen that reads them has to force-unwrap the value, and it crashes if nothing has been set yet. Both should always hold a usable value. That way the checklist, practice, finish, submission and no-wifi screens can read them directly and cannot fail on a missing value.

Right now `JLPT.languageId.value` and `JLPT.mediaStatus.value` are nullable. Every caller except the `== 0` comparison in the submission screen writes `!!`, and the checklist screen also adds a `.toInt()`, which seems redundant because other screens index `JLPT.languages` with the value directly. Each of these is a crash point wherever the value has not been set, and the comments in the checklist and practice code even warn about it. I could add null fallbacks at each call site, but that scatters a default language across many files. I would rather make both holders non-nullable in `JLPT` with an initial value, and then drop the `!!` and `.toInt()` everywhere they are read.

The `when` on the language id still falls back to the last branch for ids outside 0 to 2. Indexing `languages` still assumes the id is within range, so I am not changing that. I also need to check that writes like `mediaStatus.value = true`, the `== 0` comparison in the submission screen, and any data-binding or observer use of `binding.jlpt` still work with the new holder type. A test should confirm that both values read correctly before `initialize` runs, and that the screens build their text without throwing.